The badge code on the alarms tab in the bottom navigation names its menu item by a raw integer literal rather than by the generated resource id. That hides which item is meant. It also breaks without warning if resource ids get renumbered when the app is rebuilt. The badge should point at the alarms item by name.

CallbackHandler sets a count badge on the bottomNavigationView item 2131230826. It does this in two places. When the count is positive it calls getOrCreateBadge on that id. Otherwise it calls removeBadge on the same id. Both branches hard-code the number. Nothing in the file says that this is the alarms destination, and generated ids are not stable across resource changes. If they shift, the badge would quietly land on another tab or on none.

I'll import quavono.products.listmaster.R and use R.id.alarmsFragment in both branches. The literal is probably that menu item, but I should check that the generated id currently resolves to 2131230826 so behaviour stays the same. The create and remove branches must keep using the same id, or a removal would miss the badge the other branch created. ListenerAdapter and probably other files get the same literal-to-R.id cleanup. A test could check that a positive count shows a badge on the alarms item and that a non-positive count clears it.